When an event is added to the calendar with a start date and time and an end date but no end time, the event's end does not come out as expected. The end should fall on the given end date, one hour past the start's time of day. Multi-day events should keep their real span.

The existing test only checks begin times from addToCalendar: a full "MM/dd/yyyy hh:mm a" string and an unparseable "someday". Nothing checks how the end is built when only an end date is given. I suspect the code either parses the bare end date to midnight or ignores it and uses a fixed one-hour default from the begin. Either way, a meeting from 12/04/2013 11:43 ending on 12/05/2013 gets the wrong span. I'll read the end-time branch to see which it is. The rule I want is that a missing end time takes the start's time of day plus the usual one hour, applied on the end date.

A test should call addToCalendar("12/04/2013 11:43", null, "12/05/2013", null, "Meeting") and assert that EXTRA_EVENT_END_TIME minus EXTRA_EVENT_BEGIN_TIME is exactly 25 hours. That pins both the day carry-over and the one-hour default. Comparing the difference rather than absolute values keeps the test independent of the time zone, and December has no DST shift. The start string has no AM/PM marker, so I also need to check that it still parses to the intended time.